The controller class is cluttered with casts that do nothing. Fields such as the configuration's task manager and instance state, the instance state's key-value stores, and the data store's state data are cast again and again to the types they already have. This makes long expressions hard to read, hides the few casts that are actually needed, and keeps an import alive only for casting. I want these redundant casts and the now-unused import cleaned out so the code reads plainly. Behaviour must not change at all, including listener registration, store merging and privacy handling.

The controller reaches into its configuration constantly. It reads config.taskManager in the constructor and when posting work to the main thread. It reads config.instanceState in the key-value change handler, the privacy update, the profile sync block and the long registration block. Nearly every access is wrapped in a cast: (TaskManager), (InstanceState), (KeyValueStore) around getCustomDeviceIdStore, getIdentityLinkStore and getDeeplinkPrefetchStore, and (StateData) around stateData(). Some expressions stack two casts, such as the KeyValueStore-of-InstanceState read of the deeplink prefetch store. That makes lines long and obscures what is going on.

These casts are redundant. The code must compile with none of them, and no other file changes alongside this, so config.taskManager must already be declared as TaskManager. By the same reasoning config.instanceState is an InstanceState, the three store getters return KeyValueStore, and the stateData() accessor on DataPoints returns StateData. I'll still confirm this against those declarations before committing. Compilation will catch it anyway if any of them is narrower than I think.

The approach is purely mechanical: drop each cast whose target equals the static type of the expression, and leave every other token alone. I'm deliberately not touching the casts that still carry weight. These are (Profile) state, (DataPoints) dataStore, (InstanceData) instanceData, (JsonElement) data and (PrivacyProfileManager) consentStore, and the declared types there are probably wider interfaces. It would be tempting to also tighten those declarations, or to pull config.instanceState into one local at the top of each method. Both would widen the change beyond a no-op cleanup and touch other files or control flow, so I'm leaving them for a separate change.

Runtime behaviour should be identical. A checkcast on a value already of the target type always succeeds, and null passes a cast unchanged, so removing it can't alter what any branch sees. The identity comparisons in the change handler still compare the same references, such as manager against config.instanceState.getIdentityLinkStore(). The synchronized blocks still lock the same objects: config.instanceState, the local instanceState, target, customDeviceIdStore and identityLinkStore. The remove-then-add pattern on store listeners, limitAdTrackingListeners, privacyListeners, sleepListeners, consentListeners and the task manager's listeners keeps exactly one registration per controller as before. The consent override keeps its ordering: an answered instance consent is written into the profile with a fresh timestamp, then the instance mirrors the profile.

The only knock-on edit is the import list. StateData is referenced solely through casts, so its import becomes unused and should go. KeyValueStore and InstanceState stay imported because they are still used as local variable types. I'll scan for any other now-unused import the compiler or lint flags, but I don't expect one.

For tests, nothing new is strictly needed because the intent is zero behavioural change. The existing suite should pass untouched. The behaviours most worth pinning, if they aren't covered already, are these. Registering the same controller twice against a reused task manager and instance state should leave a single listener in each list. Merging custom device IDs and identity links from the instance store into the profile should leave both sides holding the same set. A deeplink prefetch change should replace the instance data's deeplinkPrefetch with the store's full contents. Those paths carried the most casts, so they are where a slip in the edit would surface.